Two remote-key tests repeat the same long sequence nearly line for line. One is the AC remote's swing key, the other the TV remote's key, and both check that learning a key again does not get cut short by the previous learn's wait. Each learns the key twice, 25 s apart, feeds a reply each time, then learns once more with no reply and expects the "No response" toast. The copies differ only in the key view, the record button in the dialog and the expected command. I want the scenario written once so both screens are checked the same way.

Right now the AC part of the multi-screen test and `tvKeyLearntAgainHearsItsOwnReplyOrReportsNoResponse` each run the same loop. Twice they long-press the key, click the record button in the dialog and wait 7 s. Then they write a reply to `mqttValidation/<UID>/message`, which is the record with its last two characters replaced by "1F". They assert the node has been cleared back to "" and wait 18 s. After the loop they learn a third time, wait 31 s and expect the latest toast to read " No response : ". Because the second learn starts 25 s after the first, its reply lands at 32 s. That is past the first learn's 30 s window, so it proves each learn owns its own timer.

The only things that differ are the key view (`swing_tv` on `ACRemote30KeyActivity`, `imgV_06` on `TVRemotesActivity`), the dialog's record button (`record_key_tv` versus `record_key_btn`) and the record string. The AC one comes from `command(ac, 7, "0")`; the TV one is built inline from "I012", `DEFT`, "0", "01" and "0600F". Those three values become the parameters of a private static helper. It sits next to `longPress` and uses the same `click`, `inDialog`, `later`, `put` and `value` utilities already in the class. It takes a `View` rather than the activity, so either screen can pass whatever it finds.

The helper builds the validation path itself from `UID`. That keeps callers from needing a `validation` local. The TV test then only has to clear the node before opening the screen, so I inline that path there too. The AC block probably still has a `validation` variable declared earlier in the same test, because other parts of that method use it. I need to check that it stays declared and used, so I don't leave a dangling or unused local. The preceding comment about a learn's 30 s wait stays on the AC call, and the helper carries a short comment giving the 25 s and 32 s timing.

I could have gone further and folded the screen opening or the clearing `put` into the helper. But the AC test opens its screen via `withKeys(...)` and `open`, while the TV test uses `remote(...)` directly. Keeping the setup at the call sites makes the helper about the learn timing alone.

Neither test's behaviour should change. Each still asserts the cleared node after each of the two replies and the toast text after the unanswered learn. The timing stays exactly 7 + 18 s per answered learn and 31 s for the last one. Both tests should pass unchanged before and after. Nearby test classes get similar tidying of repeated setup, but that doesn't touch this file.